SingleLiveData only accepts a Single whose element type is nullable, so a plain, non-null Single cannot be wrapped without casting. RxJava singles never emit null anyway, so the wrapper's types should match what the stream emits and let ordinary non-null singles be passed directly.

Right now SingleLiveData<T> takes a Single<T?>, extends LiveData<T?>, and its inner LiveDataSubscriber implements SingleObserver<T?> with onSuccess(t: T?). Single is invariant as Kotlin sees it, so a caller holding a Single<Foo> cannot hand it over. The nullable override of onSuccess also clashes with RxJava's non-null annotation on that parameter. A null is never actually delivered through onSuccess, so the T? only misstates the contract.

I'll make the constructor take Single<T>, extend LiveData<T>, and implement SingleObserver<T>. For onSuccess I'll use the definitely-non-nullable T & Any rather than bounding the class with T : Any. That matches the annotated Java parameter and leaves T unbounded for callers. A nullable payload now has to live inside the emitted value. That is why AuthApi.syncGoogleAuthCode becomes Single<ResponseApiModel<Any?>>. Other callers probably need their type arguments adjusted and still need a look. A test should wrap a non-null Single.just, observe it, and check that the value is posted through postValue.